The draft count on the main screen's publish overlay only refreshes when a screen that saves drafts remembers to broadcast the change itself. Today both the post editor and the recipe editor do this by hand, so any other path that changes the count can leave the overlay stale. The overlay should update whenever the draft total actually changes, wherever that happens.

When ReleasePostActivity saves a draft, it calls AccountManager.getInstance().setTotalDrafts() only if pageType is not TYPE_DRAFT. It then posts an InfoEvent on EventBus unconditionally. PushRecipesActivity does the same, guarded by STATUS_DRAFT. So the refresh signal is copied at every call site and fires even when re-saving an existing draft leaves the count unchanged. Any future caller that bumps the count has to remember the broadcast, which is fragile. The notification belongs with the state change: setTotalDrafts saves the entity and calls updateAccount, so that is where I will post InfoEvent.

I will then drop the event, along with the now-unused InfoEvent and EventBus imports, from both activities and trim their comments. As a result, re-saving an existing draft no longer posts InfoEvent. That is fine because the count does not change. Inside setTotalDrafts the post sits in the same block as save and updateAccount, so it fires only when that block runs. Any other callers of setTotalDrafts will now also notify the overlay, and that still needs a look. A test should check three things: saving a new draft posts exactly one InfoEvent, re-saving an existing draft posts none, and the overlay's count matches the stored total.